The two-column (expanded) product details layout has fallen out of step with the composables it calls and with the compact layout. Argument names no longer match the current signatures of the description, action button, lifestyle icon, carousel, larger image and ratings/reviews composables. Events go through opaque handler objects built from numeric codes, so it is hard to tell where a click or impression ends up. The expanded layout should call the current APIs and send each event straight to the matching callback, the way the compact layout does. It should also stop emitting the banner and related/similar product sections itself.

Today `ProductDetailsComposition` builds its two-column layout mostly through wrapper objects: `ImageCarouselClickHandler`, `PromotionImpressionHandler`, `PromotionClickHandler`, `ProductResultCallback`, and several `ReviewsCallbackAdapter`/`ReviewsCallbackHandler`/`ReviewsActionHandler` instances. Each one takes a trailing integer code. Whatever those integers select is unclear from the call sites. The promotion impression handler, for example, is given `1` no matter which promotion in the loop it belongs to. On top of that, the named arguments (`productDescriptionState`, `onPriceClicked`, `legalBadge`, `isRegular`, `largeImages`, `productRatingSummary`, and so on) no longer match what the target composables accept. The compact variant is being moved to the current parameter names at the same time, so the expanded one has to follow.

My plan is to replace every wrapper with a plain lambda or method reference on the callbacks the composition already receives. The carousel's `onClick` gets `(index, _)` and calls `productDetailsCallbacks.onImageRequested`. It passes a `ProductImageRequest` built from the index, `product.retailerProductId` and the image id values, which matches the compact layout. The promotion impression calls `onPromotionImpression(promotion, index)` with the real loop index. The click calls `onPromotionClicked` with `promotion.promotionReference.value` and the promotion. For reviews, I map each slot to a named `productReviewsCallbacks` member (`formatDate`, `onRetry`, `onTranslateClick`, `showRatingSummary`, `onReviewClick`) or to a `productDetailsCallbacks` member. Anything that cannot be named directly is, to me, a sign the wrapper was hiding an unclear route. The view model now implements `ProductDetailsCallbacks` itself, so these references resolve to real behaviour rather than adapters.

The signature changes too. `ratingBarClick` becomes a plain `() -> Unit`, which is already what the compact variant takes. `productUiMapper` becomes nullable with a `null` default, because the view model no longer injects one. It only fed `showRelatedProducts` and `showSimilarProducts`, and both of those calls go away. The top and bottom `ProductDetailsBanners` calls are dropped here as well, which matches the compact layout. Where banners and recommendation grids get rendered after this probably sits with the caller or another file still to be updated, and I need to check that before calling the work done. The `onGloballyPositioned` modifier can take `ratingContainerPositionListener` directly, so the `remember` plus wrapper is no longer needed.

A few edge cases need care. `onReviewsFilterChanged` is nullable, so the sort option lambda uses a safe invoke and does nothing when it is null. The larger images section now reports through `onSeeMoreLessClick`, forwarding to the nullable `onImageClick` via `it.toInt()`. It still renders only when `isLargerImagesEnabled` is true. `LifestyleIcons` now takes `certificationLabels`, and I filter the view state list with `filterIsInstance<CertificationLabel>()`, so any entry of another type is silently dropped. `ProductDetailsSectionDetailedDescription` now gets an explicit `Modifier` instead of `null`, and the description still emits only when non-null. The icon block keeps its condition: it shows when either list is non-empty.

Imports for `ProductImageRequest` and `ProductItem` are needed. The success content screen also changes so that `onSortOptionSelected` takes a `String`, which lines up with forwarding the plain string to `onReviewsFilterChanged`. Any previews or tests that pass a `ProductUiMapper` or a `RatingBarClick` instance will need updating.

Tests should pin down the following. Tapping a carousel image produces a `ProductImageRequest` with the tapped index, the product's retailer id and all image id values. Promotion impressions and clicks reach the callbacks with the correct promotion, index and reference value. The ratings container reports its coordinates to the listener. Larger images appear only when the flag is on. The expanded layout no longer emits banners or related/similar product rows.